After returning to a tab in the sub-navigation pager, the app can treat the wrong page as the one on screen. For example, going back to the first tab after visiting Prizes can report a stale or different fragment. Lookup by tab position must return the page actually shown.

Today SubNavigationAdapter keeps its fragments in a list, in the order they were created. It prunes destroyed ones and appends each new fragment. FragmentStateAdapter can call createFragment again for a position it has dropped, so a recreated page lands at the end of the list. Its index then no longer matches its tab. SubNavigationFragment.getCurrentOpened indexes that list by the pager's currentItem, so it can return a neighbouring page or nothing at all. I could try to insert at the right index in the list, but gaps and out-of-order creation make that fragile. Keying by position in a sorted map fixes it: a recreated fragment simply replaces the entry at its position, and iteration stays in tab order.

To support this, getFragments returns the map's values as a list, and getCurrentOpened looks the position up directly. Pruning destroyed entries goes through values. The voting factory test swaps a page in by position on the adapter. I also need a test that leaves Prizes, taps back to the first tab, and checks that the current opened fragment is the resumed ParticipantsListFragment.